When an owner (or renter) submits an order rating, the form locks and the "comments sent" toast appears at once, before the server answers. If the server refuses, for example because the order has already been rated from another phone, the user still sees success and cannot retry. The form should lock only after the server accepts the rating. A refusal should show the server's reason and leave the form open.

Right now SubmitCommentClickListener starts SubmitCommentTask. Straight after that, still in the click handler, it sets oppositeRatingBar to indicator mode, hides submitButton and shows toast_comments_send_success. SubmitCommentTask.onPostExecute is empty, so the Boolean result and the errorCode/errorMessage the task records are never used. The UI claims success no matter what comes back. I'll move the lock-and-toast step into onPostExecute. On a false result it calls NetworkUtils.showServerError with the task's errorCode and errorMessage and returns, so nothing gets locked. I could have the listener wait on the result or add a callback, but the task already holds the fragment and the error state, so acting in onPostExecute is the simplest option.

The lessee side has the same bug. LesseeOrderCommentSubmitListener and LesseeOrderCommentSendTask need the same change. That task's result is an untyped Object, so I'll compare it with Boolean.TRUE.equals to treat null as failure. Tests should check that a refused rating ("该订单已评价") shows the server message and no success toast, and that the submit button stays visible. A first rating should still lock the form and be stored.